The composable lambda that builds the text-selection handle modifier, and the content wrapper next to it, are written against short, cryptic names such as W.n_2, K.l_2, K.p_2, V, s, M, f, h0, E and Q. Nobody can tell which Compose runtime calls these are, so the code is hard to review or change safely. I want this file to use the real Jetpack Compose types and Composer API, in line with the other screens being converted the same way. The behaviour must stay exactly the same: same group keys, same caching and same skip logic.

Both branches of ComposableLambda talk to the composer through unreadable members. The kind 0 branch casts its arguments to W.n_2 and K.p_2. It opens two groups with V and reads a value with l(E.X_2.a). It checks f(handleColor) and M() against the sentinel K.k_2.a, stores with h0, and closes with two s(false) calls. The other branch uses i(content), E() and Q() around the flag test. From the shape of these calls I can map them onto the public Composer API. V is startReplaceableGroup and s(false) is endReplaceableGroup. M and h0 are rememberedValue and updateRememberedValue, f is changed, and the sentinel is Composer.Empty. i is changedInstance, E is skipping and Q is skipToGroupEnd. W.n_2 is Modifier, and the base value W.k_2.a is the Modifier companion. The local read is consume(LocalTextSelectionColors).

I'm doing a straight rename, not rewriting this as an ordinary @Composable function with remember. A rewrite would change the generated group structure and the keys -2126899193 and -1739374137 that the rest of the UI relies on. Keeping the manual calls means only the names change. Some of these Composer members are marked internal, so I add a file-level OptIn for InternalComposeApi, as the sibling files do. Their imports need adding too.

The things to keep identical are these. The two start calls must still pair with the two end calls in reverse order. The cache must still be rebuilt when either the colour changed or the remembered value is Composer.Empty. The masks 14, 91 and 18 and the 4-or-2 fill must not move. A few pieces stay cryptic for now: the E.W_2 cast on the consumed value, the androidx.compose.ui.draw.a_2.b call and IconDrawLambda. The cast is probably TextSelectionColors, but I'll confirm that before renaming it. The state cast becomes a redundant double cast to Composer, which is harmless but could be tidied. The inline comments still mention V, s(false), M, f, i, E() and Q, so they will need a follow-up pass to match the new names.

A test should pin down that behaviour is unchanged. Recomposing with the same handle colour should reuse the cached draw lambda. Changing the colour should build a new one. In the content branch, flags whose bits under mask 91 equal 18 while the composer is skipping should skip. Flags of 2 should always invoke content, passing only the bits in 14. The module also has to compile, which checks that every mapped name really exists on Composer.